There is no test for a reader session that starts on a voicemail notice and then moves to an ordinary text. A user can open a voicemail notice in the SMS reader, step to a neighbouring normal message from the reader's menu, and press forward. The compose window should then carry the text now on screen, not the notice and not nothing. We want this path covered so that a notice shown earlier in the same reader window cannot quietly change what gets forwarded. Closing the draft should still bring the user back to the browser.

The existing modem tests open messages from the browser and act on them directly. None of them reuses a single reader window across two kinds of message. A text from sender 123 saying "You have a voicemail" is probably handled as a notice, with its own rules, perhaps including whether it can be forwarded. If the reader keeps some of that state when Next or Previous swaps in another message, forward could fail or pick up the wrong body. I want a test that goes through exactly that sequence on the simulated device.

I inject both messages through the control channel to the first number from sModem. I wait until inboxHas reports both, then find them in the inbox folder by display body. The inbox order is not guaranteed, so I do not hard-code a direction. I compare the lunch message's index with eqIndexOf of the notice and choose "Next" or "Previous" to match. I wheel the folder view's selection onto the notice and press End to open the reader. I keep a handle on that window. Then I open the menu with Insert and type the item's first letter. I check with Peek.menuHilite that the right item is highlighted before pressing End. That way the test does not depend on menu positions.

The test checks three things. First, the front window must still be the same reader, not a new one. Second, the reader's body field (ID 9) must read "Lunch at noon". Third, after the 'f' shortcut a compose window must come up whose edit text (ID 4) ends with that body. I use endsWith because forwarding may add a prefix, and I do not want to pin its wording.

To leave things clean for later tests, I press Home in the compose window. I wait for an AlertWindow, which is probably a discard prompt, confirm it with Enter, and require that the browser comes back to the front. This is a test-only change. If it fails, the fix belongs in the reader or forward code, which still needs a look.